The transaction poster's sync RMI services have two problems. First, the posting agent thread starts before the remote lookup, so if the lookup fails the constructor throws and a background thread is left running for a half-built object. Second, pending transaction files are named only by submit time in milliseconds, so two transactions stored in the same millisecond overwrite each other and one is silently lost. A failed write can also leave a partial file behind. Construction failure should leave nothing running, and every stored transaction should get its own file.

Right now the constructor loads txnposter.cfg, resolves theDir, creates and starts a PostingAgentThread, and only then calls init(), which can throw DowntimeException. The comment there even admits the thread is already running when init() fails. The caller gets an exception and no usable object, yet the thread holds a reference to `this` and keeps polling the pending directory. The fix is simply to call init() first and start the agent only after it returns. Nothing else in the constructor depends on the agent existing before init().

In store(), the file name is TXNPFX plus the current millisecond, and the same Date is set on the transaction so removeFromQueue can rebuild the name. Two calls in one millisecond produce the same name, and FileOutputStream truncates the earlier file. The method is synchronized, so within this instance I can probe for a free name: start at currentTimeMillis and increment while txnFileName(TXNPFX + submitTime) exists, then build submitDate from that value. I prefer this to adding a counter or random suffix because the name still comes only from getSubmitDate, so removeFromQueue's reconstruction keeps working. The cost is that a submit date can be a few milliseconds ahead of real time, which I think is acceptable. Another process writing to the same directory could still race past the exists check, so that case still needs a look.

I also want the streams in try-with-resources so they close on failure, and on IOException I delete the partial file so the agent doesn't later trip over a truncated serialization. Tests should cover two things. A failing init() must leave no agent thread. Storing several transactions within one millisecond must produce distinct files, each of which deserializes back and can be removed by its submit date.